The repository layer is moving from its group data classes to the repository-prefixed ones. GroupData and GroupAdminUser are being replaced, and GroupList, OZCompatiblizer and the abstract repository now pass around the new group data type. The group info implementation still takes the old type and reads admins the old way, so it no longer fits. It needs to build group info from the current group data type and its admin entries so the module compiles and keeps working.

The constructor of OZGroupInfoImpl that takes group data copies several things from it. It takes the full path as the group ID and the group name. It takes the parent from PathUtils.getParent. It builds the admin map by walking getGroupAdminList, casting each element to GroupAdminUser and storing ua.id as both key and value. It combines the direct and indirect permissions with OR. GroupList and the repository getters now deal only in OZRepositoryGroupData, so whatever calls this constructor will hand it the new type. The casts inside the admin loop would also fail.

I am switching the parameter and import to OZRepositoryGroupData. Each admin element becomes an OZRepositoryGroupData.AdminEntry, and I key the map by its userName. Using userName keys the map by user names, unlike the IOZGroupInfo admin map, whose keys OZCompatiblizer registers as user ids. The other calls, getFullPath, getGroupName, getGroupAdminList and the two permission getters, are assumed to exist unchanged on the new type, which I still need to confirm. The loop keeps its one-based indexing and its elementAt(i-1) access. A test should build an OZRepositoryGroupData with a couple of admins and check the resulting group ID, parent ID, admin map keys and combined permission.